The mod's bread recipe element has a typo in its name: it is called RecipeBeard rather than the bread recipe it actually registers. That is confusing for anyone reading or extending the mod's recipes. The element should be named correctly everywhere it is referenced, without any change in what the recipe does.

ElementsAceXfood builds its list of mod elements by instantiating each one, including RecipeBeard next to RecipeBakingapple, ItemBorsch and ItemFlour. It then sorts the list and calls initElements on each. The class name is just a misspelling of "Bread". I'll rename the class and its constructor to RecipeBread and move the source file so the file name matches the public class. I'll also update the import and the elements.add call here. A lighter option would be a comment or an alias, but that keeps the typo alive, and nothing in this file needs the old name.

The constructor still passes sort id 8 to super, so the order after Collections.sort stays the same. What the recipe itself registers in its init hook is untouched. I'll search the project for any remaining RecipeBeard references. A check should confirm the mod compiles, the elements initialise in the same order as before, and the bread recipe still works in game.